Choosing a profile avatar on the info screen works in the unit tests but probably fails on a real device. The picker, its preview screen, or the file it hands to the camera for a new photo does not seem to be properly declared for the app, and the tests never notice because they start screens without checking declarations. I want picking or shooting an avatar to work on devices, with a test that fails whenever any of these pieces is missing.

The existing tests open the info screen through openInfo and click iv_avatar. They already cover the case where an avatar is set and the dialog says "头像已设置，不能再修改". Robolectric does not check declared activities by default, so starting an undeclared picker activity passes quietly in tests. On a device the same start throws. The preview screen, PicturePreviewActivity, is only reached later from inside the picker, so a plain click test would never touch it. Camera capture also needs a content URI for a file, which PictureFileUtils.parUri builds, most likely through a FileProvider whose paths must include the cache directory.

I am not just asserting on manifest text. The new test calls shadowOf(application).checkActivities(true) so an undeclared screen throws like it would on a device. Then it clicks the avatar for a user "阿木", who presumably has no avatar yet, and requires a started activity. It also requires that PicturePreviewActivity resolves through the package manager, and that parUri returns a non-null URI for a camera.jpg in getCacheDir(). That covers all three points of failure without running the real picker UI. The real fix is probably in the manifest and in a provider paths resource, not in Java code. I still need to check what the library's own manifest already merges in, so that I only add entries that are missing and do not declare anything twice.